When the domain move pre-check compares PHP runtimes, a node that reports a full patch version such as 8.3.6 does not match a domain configured for PHP 8.3. The pre-check then gives a wrong answer about whether the target node offers the needed PHP version and its extensions. Node runtimes should be compared at major.minor level, the same way domains name their PHP version.

Right now each entry in the node's facts under "runtimes" becomes TYPE:version. The type has RUNTIME_ stripped and is uppercased, and the version is copied exactly as the node reports it. So RUNTIME_PHP with 8.3.6 turns into PHP:8.3.6. A domain's PHP settings hold only something like 8.3, so any comparison against laufzeiten probably fails or points at the wrong version. Trimming the patch component from the node's value is simpler than teaching every consumer to do prefix matching. I'll cut the version down to its first two numeric components only when a further dot-separated part follows them. Values like 8.2, an empty string, or something non-numeric stay unchanged, and missing fields still give an empty part.

The comment should say that laufzeiten now holds major.minor. Other readers of laufzeiten still need a check to confirm none of them relies on the full version. A test should set a node's facts to PHP 8.3.6 and the domain's php_settings to 8.3. It should then assert that the pre-check finds the matching runtime and reports the missing extension, for example that intl is missing on the target.